The tests and the StartApp printout only check which views exist and what text they hold. They never check whether the screens have room for that content on a real phone. A passenger table or recent-searches list could collapse to zero height and still pass. The checks should catch content that takes no visible space on a typical screen.

Today the status report test counts three children in tablePassengers and then reads the cell text. Nothing ever measures the window, so every height stays zero and a broken layout passes unnoticed. The StartApp printer has the same blind spot. It also works around a ListView with no children by pulling rows straight from the adapter, so it prints rows the user might never see. I want one shared helper in AppTest that measures the decor view exactly at 480x800 and lays it out. Tests and the printer can then ask real size questions instead of building a fake layout pass for each widget.

In this test, after laying out the report, I assert that the table's height is positive and that each of its three rows has positive height. A zero-height row is the regression I want to pin down. The input test checks that the ListView has actually created children. StartApp then skips any view with zero height, and its adapter special case is dropped.